The accompaniment decode thread still uses the old save interface while the rest of the save path has moved on. It takes a different callback type from the `SaveTarget` that the saver parameters carry. It records the decoded accompaniment under an obbligato field and calls the old save entry point. I want it to use the same target and the current save entry. The decoded accompaniment PCM should land where the mixer reads its left channel, so results and errors reach the caller's target.

Right now `SingSaveThread` stores a `SaveCallback` and decodes the accompaniment at `m4aPath` into `dstPath`. An `IOException` there is only logged. Once the file is closed, the thread writes `dstPath` into `timeRange.obbligatoPath` and calls `SingSaveHelper.save(request, timeRange, callback, notifyOnFinish)`. Only after that call returns does it release `crypto` (when non-null) and the decoder. The save info now describes the mix as a left channel (the accompaniment PCM) and a right channel (the voice PCM), not an obbligato path. The saver keeps its listener as a `SaveTarget`, and the helper's entry is probably now `saveAudio`. So this thread feeds a field the mixer no longer reads, and it hands over the wrong listener type.

I am changing the field and constructor parameter to `SaveTarget`, setting `leftPcmPath` instead, and calling `saveAudio`. I considered wrapping a `SaveTarget` in an adapter so the old `SaveCallback` could stay, but that keeps two listener types for one save path. Nothing here needs the old one.

The ordering must not change. The path is set only after the file is closed, so the mixer sees a finished PCM. `saveAudio` runs while crypto and decoder are still alive, and both are released only after it returns. The constructor's signature changes, so everything that builds this thread needs a look, probably in `SingSaveHelper`. A test should check that `leftPcmPath` equals `dstPath` at the moment `saveAudio` is entered. It should also check that the target passed in is the one that gets `onError` or completion, and that the decoder is released only after the save returns.